When a recharge-meal payment result comes back through the normal success path, the stored orderId is not updated. It keeps whatever value a previous attempt left behind. Any later step that relies on orderId then works with a stale or empty order. The order id from every payment result should be recorded, whichever path delivers it.

The subscriber in RechargeMealActivity has two ways of receiving a payment result. In onResultError, a PayApiException carrying a PayResultEntity starts a payment, with the code choosing WeChat, Alipay or UnionPay, and that branch sets orderId. The comment there even says a result arriving through onNext keeps the previous orderId. In onNext, the code checks payResultEntity for null, throwing a ResultException with code 9000 when it is missing. It then hides the progress and switches on getPayType() to launch WECHAT_PAY and the other channels, but it never touches orderId. That causes the stale value.

I'll assign orderId from payResultEntity.getOrderId() in onNext, right after the null check and before the payType switch. That way the channel handlers, and whatever later reads orderId, probably a payment-status query, see the current order. I'll also rewrite the comment so it no longer describes the old behaviour. A test should run two purchases in a row through onNext and check that orderId matches the second result.